TimeslotsRepositoryFactory claims to implement Factory<TimeslotsRepository>, but it only has the static provideTimeslotsRepository helper. It has no way to be built with its module and dependency providers, and no get(). The graph cannot use it as a real provider. Make it a working Dagger factory like the others.

Right now the class is only a holder for the static provideTimeslotsRepository. That method asks the module for a TimeslotsRepository, passes in a CredentialsRepository and a ClientUtil, and runs the result through Preconditions.checkNotNullFromProvides. Nothing stores the module or the providers, and there is no get(). So the Factory contract is declared but never met, and the class probably does not compile against the interface. The sibling factories (PrescheduleTimeslotsRepositoryFactory, VanRouteFactory, HistoryListUseCaseFactory, NetworkClientFactory) have the same gap and need the same fix.

I'll follow the usual Dagger shape. The class keeps the TimeslotsRepositoryModule plus javax.inject.Provider fields for CredentialsRepository and ClientUtil, takes them in a constructor, and has get() resolve each provider and hand off to the existing static method. That keeps the null check in one place and leaves callers of the static method unaffected. A test should confirm that get() calls each provider every time and returns what the module gives back. It should also check that a null from the module throws.